The doc comment on the native authenticate declarations in MLJNI is split into two awkward sentences, the second saying the "same argument" is passed. It reads as if authenticateAccessControl reuses authenticate's value. The comment should state plainly that each method passes its own emptyArg.

The Javadoc above Matcher_authenticate currently says that Matcher.authenticate passes its emptyArg value as o_emptyArg, then that authenticateAccessControl passes "the same argument" as o_emptyArg. That second phrase is ambiguous. It could mean the same parameter name, or the very value from authenticate. The intent is that both wrappers forward their own emptyArg parameter into the native o_emptyArg slot. I can't confirm that from this file alone, so I should check the Matcher wrappers before rewording.

I'll fold both into one sentence: authenticate and authenticateAccessControl both pass their emptyArg value as o_emptyArg. That is shorter and removes the ambiguity. The native signatures, including the long o_emptyArg parameter on Matcher_authenticate, stay untouched. Because this is comment-only, there is no behaviour to test. Rebuilding just confirms the Javadoc still parses.